The address-submission error handler hides its progress bar with a bare number passed to setVisibility, which means readers need a comment to know it means invisible. The visibility call should say what it does directly, matching the other handlers, while keeping the same on-screen behaviour.

In AddressErrorRunnable both branches call progressBar.setVisibility(4) after showing an alert. One branch handles the corrupted-proof message and the other shows the trimmed reply. A comment explains that 4 means View.INVISIBLE, so the bar keeps its layout space. The literal works, but it hides intent. It also makes the contrast with handlers that use GONE (8) easy to misread. I'll import android.view.View and pass View.INVISIBLE in both branches. The comment then only needs to say why INVISIBLE was chosen.

Behaviour must not change. View.INVISIBLE is the same value 4, so the bar still keeps its space. I am not switching it to GONE here. The success path uses GONE, and that difference should stay as it is. Sibling runnables get the same treatment: ConnectionErrorRunnable and HideProgressRunnable use INVISIBLE, and AddressSuccessRunnable and the e-sign handler use GONE. Toast literals become Toast.LENGTH_SHORT. A test only needs to confirm that after either branch runs, the progress bar's visibility equals View.INVISIBLE.